The 2D silkscreen texturer in the viewer2D package still refers to the old lowercase thing2D and face types. Those types have been moved into a legacy package and renamed, so this file no longer compiles together with the rest of the viewer, which has already switched over. The silkscreen texturer should work with the relocated legacy 2D thing and face types, with no change in what it draws. Face flags, shifts, colour and metal should still be picked up the same way. Once this is done, the viewer builds again during the package reorganisation.

Right now SilkscreenTexturer imports com.melrivel.thing2d.thing2D and com.melrivel.things.faces.face. It stores a thing2D as root, and setRoot reads the parent face's invertX, invertY, flipX, flipY, shiftX and shiftY by casting getParentFace() to face. The draw path does the same check with face.class.isInstance, then casts to face to get the colour, draw2D and the metal. The sibling classes, Canvas, Painter and the other viewer2D class, now import Thing2D_v6 from com.melrivel.things.thing2d.legacy and Face_v6 from com.melrivel.things.legacy. Those old names are what this file still points at, so it has to move the same way.

The cause is the reorganisation, not a logic bug. The old types live on under versioned names in legacy packages, and callers have to follow them. I'm keeping this to a mechanical retyping. I change the two imports, the root field type, the getRoot return type and the setRoot parameter type, plus every instanceof check, class-literal check and cast that names face. Another option would be to move this class onto the newer non-legacy Thing2D that one sibling file also imports. That is a bigger job, though. Callers of getRoot and setRoot probably pass legacy objects today, and whether the new type offers isInvertX, getShiftX, draw2D and getMetal still needs checking. So I'll stay on the legacy types for now.

The behaviour should be identical as long as Face_v6 exposes the same accessors face did. The flag and shift fields keep their current meaning. They are only assigned when the parent is a face, so a non-face parent still inherits values from an earlier root, and a null root still keeps the previous sizes and renderer. The unboxing of OnBottom still throws NullPointerException when it is null and a face parent is present. I'm not touching any of that here. The shift scaling, SilkscreenDPI times the value times texture pixels over image pixels, stays as it is.

One thing I need to check is that getParentFace() on Thing2D_v6 returns a type that Face_v6 can be cast from. The instanceof and isInstance guards only work if the hierarchy was carried over intact. The same goes for draw2D on Face_v6: it must still accept this class as its Drawable2D argument, and getMetal() must still return something with getColor().

Anything else that calls setRoot or getRoot on this class, likely the viewer panel or Canvas, has to pass and receive Thing2D_v6 as well. Those callers are among the other changed files, but I'll search the project for any that remain. The Value and Parser imports stay as they are.

A test should build a Thing2D_v6 whose parent is a Face_v6 with known invert, flip and shift settings. It should call setRoot with OnBottom both true and false and check the resulting flags. It should also check the shift is scaled into texture pixels. A second case uses a non-face parent and confirms the draw path skips the face branch without a ClassCastException.